The view binding classes for the equipment add and detail screens look up their views through `R.ViewIds.…` constants. Android's generated resource class puts view ids under `R.id`, and the binding for the type-1 add screen and its sibling bindings should use those ids. They need to resolve against the ids the layouts actually declare so that `findViewById` finds the submit button and the customized text and edit fields. The bindings should keep their current behaviour. The lookup order and the missing-view reporting stay as they are, with the reference switched to the standard id class.

Inside the `missingId` block of the type-1 add binding, each view is found the same way. The code sets `id` first, calls `rootView.findViewById` with the same constant, and breaks out on null so that the following code can report which view is missing. The views looked up are `btn_submit`, `cedit_equipment_shorname`, `ctext_merchant_number`, `ctext_qrcode`, `ctext_type` and `ctext_yingye`. Every reference goes through `R.ViewIds`. Ids declared with `@+id/` in layouts are generated under the resource class's `id` member, so these references probably do not match the generated ids. I still need to check whether anything in the project defines a `ViewIds` class at all.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` in both places on each step, the assignment to `id` and the lookup argument. They have to stay identical, because the comment in the block says the exception reports whatever `id` holds. Adding an alias class or mapping would only hide the mismatch, so I am not doing that. I also leave the declared types alone. `equipmentShortNameEdit` stays an `EditTextCustomizedLayout`, and the comment warns that a type mismatch with the layout throws `ClassCastException` before the null check. The sibling bindings use the same pattern, including the type-2 add binding and both detail bindings. They need the identical rename, and any remaining `ViewIds` references across the project need a search.

For testing, I would inflate each layout and bind it, checking that every field is non-null. I would also remove one view, such as `ctext_qrcode`, and confirm that the missing-view exception names that id, which pins down that the assignment and the lookup still agree.